ADB key files go to the wrong location whenever the files directory path lacks a trailing separator. The name is joined straight onto the folder name, so keys land beside the directory rather than inside it. Also, a failed connection attempt leaves its socket open. Keys should be stored inside the intended directory, and a failed connection should release its socket.

In loadOrCreateKeyPair the key files are built as new File(filesDir + pubKeyName), which is plain string concatenation. If filesDir has no trailing separator, the key name is glued onto the last path segment. The files then sit next to the intended folder rather than inside it. Using the two-argument File constructor inserts the separator correctly either way. I prefer that to adding a separator by hand, which would double up if filesDir already ends with one. Key pairs that were already stored at the concatenated path probably won't be found any more, so a new pair gets generated. That deserves a look.

In the connection routine, the catch block prints the stack trace and returns false but never closes sock. I'll close it there, wrapped in its own try/catch and ignoring failures, so a close error can't hide the original one. Whether sock can be null at that point still needs checking. The broad catch already covers that case, though. Tests should pin down that the key files resolve inside filesDir and that the socket is closed after a failed connect.